The byte-slice collection that the readers and writers pass around is still typed as `KeyedTable<ByteSlice>`. That name no longer fits how the collection is used: it is looked up by key and also iterated. Every consumer, including the shared `resolve` and `applyAll` helpers in the entry index base class, should take the renamed `IndexedItems<ByteSlice>` type, so that signatures agree across the codebase.

The base class exposes `resolve`, which turns an `IndexEntry` into an offset against a table of byte slices. It also exposes `applyAll`, which walks the item map and writes values into an instance. Both take `KeyedTable<ByteSlice>`. Subclasses such as `TaskRecordReader`, `ResourceAssignmentFieldTable`, `TaskPropertyReader` and `TextFieldWriter` call them, passing tables they receive through their own parameters. Those callers are moving to `IndexedItems<ByteSlice>`. If the base signatures keep the old type, those calls stop compiling, unless `IndexedItems` happens to extend `KeyedTable`, which I should check. I am doing a straight type substitution in the parameter lists and leaving the method bodies alone. The null check in `resolve` stays. I prefer this to an adapter or overloads because overloads would leave two names for the same concept.

Beyond this class, every override and caller has to switch together: the `TimescaleReader.loadTable` abstract and its implementations, the `writeExtendedAttributes` overrides, the baseline encoder, and the view writer. A mismatched override would fail `@Override` checks. The code relies on the new type having `getValue(int)` and `iterator()` yielding `KeyValuePair<Integer, ByteSlice>`, so that needs confirming. Existing read and write round-trip tests should pass unchanged. A test should confirm that resolved offsets and applied values come out identical.